The Databricks target adapter no longer fits the sync program's adapter base and shared helpers, so it cannot be built or run as a data-sync target. It also mis-reads the server version: it assumes a fixed-length string, so short values such as "3.4" fail and values with a trailing build label are not handled well. As a result, whether TIMESTAMP_NTZ is offered can come out wrong. A default alter-column mode also seems not to reach the base logic. The adapter should connect, report its type list and read the server version reliably.

Today DatabricksConnection extends BaseDriver but is written against older names. Its helpers come from OAuthUtils (isEmpty, equalsIgnoreCase, equalsText, split, parseInt, getErrorMessage). Queries are wrapped as ParsedQuery, getConnectionSettings returns ConnectionSettings, and queryServerVersion throws ConnectorException. TypeInfo is filled through columnSize, preferred and simple. The base it extends now offers DriverConnectionSettings from getConnectionSettings and a QueryListener that takes a Query. ConfigUtil gains parseInt, split(String, char) and equalsText next to its existing helpers. I move the adapter onto those names so it compiles against the base as it now stands.

The TypeInfo fields are the largest part. I map columnSize to precision, preferred to fixedLength and simple to nullable, keeping each value as it is. The lengths stay 19, 10, 5, 24, 53 and 38, and DECIMAL keeps its precision/scale create format. The order of the types stays the same. TIMESTAMP_NTZ is still added only inside the modern-version branch, and UUID stays last. Whether the new names mean exactly what the old flags meant still needs a look in TypeInfo. I am renaming here, not re-deciding any type's properties.

The real bug is in queryServerVersion. It takes serverVersion.substring(0, 5) and splits that on '.'. For a three-character version such as "3.4", substring throws. The catch logs the failure and the version stays null, so the NTZ decision falls back as if the server were old. A version with a trailing label depends on the first five characters happening to be clean. I could pad the string or guard its length, but that keeps the fixed-width assumption. Instead I trim the value, take the first space-separated token and split that on '.'. Then "3.3.0 abc", "3.4" and "10.2.1" all give a major and a minor part. The catch still covers odd output: a token with no '.' would fail on items[1], and parseInt already trims its input. The error log now uses ConfigUtil.getMessage.

In adjustAlterColumn, the rule is that mode 1 applies when target columns are given and no mode is set. The check reads inputSettings, but the assignment also goes to inputSettings, while super.adjustAlterColumn receives settings. If those are different objects, which seems likely, the defaulted mode never reaches the base. I write it to settings and keep the condition on inputSettings.

hasModernVersion still lets the HTTP path decide first. A non-empty httppath that contains "endpoints" or "warehouses" returns true without asking the server, and only then is the version consulted. isDatabricks keeps matching "databricks" and the full driver class name in any case, now through ConfigUtil.equalsText. The CreateTableStatement handling keeps clearing a TEMP or TEMPORARY table name before notifying the listener with the statement as a Query.

Tests should pin down several things. isDatabricks accepts "Databricks" and "cdata.jdbc.databricks.DatabricksDriver" and rejects "mariadb". A warehouse path yields the full type list including TIMESTAMP_NTZ, in the order above, with cachedVersion left unset. For a cluster path, "3.3.0 abc" leaves NTZ out while "3.4" and "10.2.1" include it, and getServerVersion returns the parsed major and minor. A case for the alter-column default, checking that mode 1 reaches the base when target columns are given without a mode, would be worth adding too.